The close-button fragment is very hard to read and maintain. Its view fields and service fields carry misleading names that say nothing about what they hold, such as GradientCard0, CardSelected, valueOf and BaseActivity. The methods that start and stop the pulse animation are named the same way. Anyone touching this screen has to work out which view is the title, the body and the pulse. The names should say what each field and action is, with no change in behaviour.

Right now the fragment binds three views in onViewChanged: a TextView from R.id.title_text, a plain view from R.id.body_view, and a PulseView from R.id.pulse_view. They land in fields called GradientCard0, CardSelected and GradientCard1. initServices stores a controller factory, an activity helper and the navigators in fields named valueOf, setTextAccentColor and BaseActivity. These names are unclear and collide with familiar Java and Android names, so readers are misled. Worse, CardSelected is both a field and a method name. The method runs at the end of view binding. A method called GradientCard1 is triggered when the pulse view is clicked. From their call sites, these two probably start and stop the pulse.

I'll rename by meaning: titleText, bodyView, pulseView, controllerFactory, activityHelper, navigators, startPulse and stopPulse. Renaming by resource id keeps the link to the layout obvious. This is purely a rename, so the null-check on the pulse view, the TokenResponse.setOnClickListener wiring and the null-outs in onDestroyView keep their order and logic. The field declarations and the method definitions further down must be renamed to match. PulseViewFragment, the parent, and any other class may reference the old names, so that still needs a look before I rename. A test should confirm that binding the view starts the pulse, that clicking the pulse view stops it, and that the references are cleared after onDestroyView.